Several sort comparators for episodes, seasons and events are scattered across different classes, some of them single-purpose and passed around as bare objects. Episode lists in the content detail view should sort by episode number through the shared, explicitly named content comparators. This keeps ordering consistent and easier to follow.

The dynamic-row code in the detail fragment sorts each season's episode list with EpisodeSortComparator.byEpisodeNum. After sorting, it takes eps[0] to feed the detail view. With several seasons, each one overwrites that, so the last season's first episode is what stays shown. Other callers pass comparator objects without saying which ordering they mean. Meanwhile ItemComparator in the content package already has named instances such as byNumAscending and byNumDescending, alongside kinds that serve unrelated types.

I'm consolidating episode and season ordering onto those named content comparators. Here I swap the episodes import for content.ItemComparator and sort with ItemComparator.byNumAscending. The intent is still ascending by number, so eps[0] should remain the lowest-numbered episode. I still need to confirm that byNumAscending reads the same "num" field and handles missing or non-numeric values the way the old episode comparator did. A test should pin that a multi-season list leaves the detail view on the last season's lowest-numbered episode.